When TTS synthesis fails, the reader decides whether to switch to the online voice or show a loading dialog based on network connectivity. That check may rely on stale network state. The decision should reflect the current connection state at the moment the error occurs.

In the error handling of TtsSynthListener, before consulting NetworkMonitor.isNetworkConnected(), the code calls NetworkMonitor.getInstance(MnPaperReader.instance) and discards the result. This is used only for its side effect. It probably just ensures the singleton exists, so it does not reliably refresh the connectivity flag. The 10503 branch switches reader.ttsMoreView to TTS_ONLINE, and the second block shows reader.loadingDialog. Both can therefore act on an outdated connectivity value.

I plan to call NetworkMonitor.updateNetworkState() in both places, because its name says it refreshes the state before the read. Whether it also initializes the singleton, and what context it uses, still needs a look in NetworkMonitor. The error-code conditions (not 10204 or 10202, then 10503) stay as they are. A test should toggle connectivity between NetworkMonitor updates and trigger a 10503 error. It should confirm that the voice source switches only when the device is currently connected, and that the loading dialog follows the same rule.